The circle-detail video fragment, like the other app fragments, has no router path. Other screens therefore cannot open it by path the way they open activities through the router. The fragment also does not itself serve as its own MVP view interface. It should be registered under a path and act as its own view, consistently with the rest of the fragments.

CircleDetailVideoFragment currently extends BaseFragment parameterised with ImpCircleDetailVideoFragment and CircleDetailVideoFragmentPresenter. It carries no ARouter @Route annotation, so the router cannot find it by path. Its declaration also does not state that it implements ImpCircleDetailVideoFragment, even though that interface is its view type parameter. Probably the base class or the presenter attaches the fragment as the view, so declaring the interface makes that contract explicit and type-checked. I am doing the same to every fragment, such as TaskFragment, MeFragment and HomeFollowFragment, so routing is uniform.

I annotate the class with @Route using a path constant from RouterUrlManager instead of a literal string. This keeps all paths in one place. RouterUrlManager needs a CIRCLE_DETAIL_VIDEO_FRAGMENT constant, and ARouter paths need at least two segments. I still need to check whether the interface declares methods the fragment must now implement. A test should confirm that fetching the path through ARouter returns a CircleDetailVideoFragment instance and that the presenter receives it as its view.